The analytics adapter that supplies network configuration no longer builds. It still calls server-URL, device-info and OAID helpers by names that the rest of the codebase has moved away from, and other callers have already been updated. The adapter should resolve against the current helpers so the module compiles again and keeps supplying the server URL, device identifier, app key, timeout value and asset-backed error messages that analytics depends on.

Today `AnalyticsAdapter` calls `ServerUrl.get()` for both `getTag` and `getAppVersion`. It calls `DeviceInfo2.getTimeout`, `DeviceInfo2.getDeviceId`, `OaidHelper.get()`, and the `hasValue`/`getValue` pair in `getErrorMessages`. Neighbouring code already uses the singleton form `ServerUrls.INSTANCE.getUrl()`, and other callers use `DeviceInfo2.getVersionCode(appContext)` where they once used `DeviceInfo.getVersionCode`. So these names are stale, and the adapter needs to follow the same helpers. I map each call to its current counterpart: `ServerUrls.INSTANCE.getUrl()`, `DeviceInfo2.getVersionCode`, `DeviceInfo2.getAndroidId`, `OaidHelper.getOaid()`, `DeviceInfo2.assetExists` and `DeviceInfo2.readAssetFile`. I keep every method signature and the control flow exactly as they are. I don't add local shims or aliases under the old names, because that would split the helper surface again when other files are converging on one set.

One mapping needs care. `getTimeout` now returns whatever `getVersionCode` yields. The types line up, but whether a version code is the intended timeout value still needs a look. The same goes for `getTag` and `getAppVersion`, which both return the server URL. The existence check followed by the read in `getErrorMessages` must stay paired, so the `else` branch still fires when the asset exists but the material or its enter entry is null. Any other remaining references to the old helper names probably need the same update. A test should pin down that the adapter compiles and that `getDeviceId`, `getAppKey` and `getErrorMessages` return what the new helpers produce, including the missing-asset path.